The people-feed test for a followed author's series card only covers a chapter whose number is written into its title. Chapters written in the app keep the editor's number (such as "第2章") as a separate prefix. The test should prove that the card shows prefix and title together ("第2章 航线") and opens that chapter, so this case cannot regress unnoticed.

Right now the test uses the seeded chapter with articleId 12 as it is. Its title already holds the whole line "第二章 航线" and it has no prefix, so the assertion on "第二章 航线" only checks that the card prints the title. The case where the number lives in its own prefix field is never exercised. I could seed a separate chapter row with a prefix. It is simpler, and keeps the feed layout and the row index (header count plus three) unchanged, to change this one chapter in place. I set its prefix to "第2章" and its title to "航线", then look for "第2章 航线" on the card. I still need to check that the card code joins prefix and title with a single space. If it doesn't, the production side needs fixing too.

Because the server store is shared across tests, the finally block has to put the seed back. That means restoring the title to "第二章 航线" and removing the prefix, next to the existing cleanup of the subscription and the cover. Otherwise later tests that expect the old title would break. The rest of the flow stays the same: the cover must still draw img_hunyin, and tapping the chapter line must still open it in the reader.